When a customer pays through WeChat from the cashier, the cashier should close once WeChat reports the result. For a ride order (business line "GoNow") this does not happen reliably today. The result screen appears to lose the order it belongs to, so the cashier is left open and the flow breaks. A WeChat result needs to reach the cashier, and the cashier needs to close. WeChat's own pay callback screen should also finish. This path should be covered by a test that drives it the way WeChat actually does, so it does not break again unnoticed.

The cashier gets its order through ARouter. The payload is a CashBusinessBean under the "CashBusiness" key, plus the total under "PRO_TOTAL_AMT". PayResultFragment is built by getInstance, which probably stores the bean under "bean" rather than "CashBusiness". Its generated injector still reads "CashBusiness", so parseObject returns null, and that null overwrites the cashBusinessBean already set on the fragment. When the WeChat result arrives, the fragment probably has no order to act on, and the ride cashier never closes. The injector should assign the field only when parseObject returns something, so an absent key leaves the existing value alone. That is narrower than renaming the argument key, because it does not depend on every other caller passing the same name.

The test needs a payer with a mobile number, because the cashier otherwise asks the user to set one first. After signing in, I navigate to "/lin/payActivity" with a GoNow bean and the price, follow the CashActivity, and check that it is not finishing. For WeChat's side, I would rather not start WXPayEntryActivity directly. Instead I send through the SDK's MMessageActV2 with a PayResp bundle (errCode 0, a prepayId) and the "wx_token_key" token. That way the activity receives the intent in the same shape WeChat produces, and the SDK's handling of it is exercised too.

The test should pin two things. First, the cashier becomes finishing, waited on with idleUntil because the result travels asynchronously. Second, the callback activity itself has finished. It only covers a successful result for a ride, where closing on a result is the expected behaviour. Other business lines or failure codes may behave differently and are left alone here.